Several test classes each carry their own copy of small helpers, such as idling the main looper, and the copies are drifting apart. The market test should rely on the shared test base for these rather than keeping a private version. Its goods-detail image strip check should also be trimmed to the part that matters: a long drag reaches the last image, which lines up with the strip's right edge.

MarketTest defines its own private static idle() that runs shadowOf(Looper.getMainLooper()).idle(), and MapTest and HomeTest do the same thing in their own ways. AppTestBase is gaining a protected static idle(), and waitFor now calls it. So the local copy in MarketTest goes, along with its Looper import, and any calls in the class resolve to the inherited helper with no other edits. I still need to check that nothing else in MarketTest used Looper directly.

The strip test in the goods detail currently does a round trip. It drags by -200 and expects getScrollX() to be exactly 200. It then drags far left, checks the end, drags far right, and expects scroll 0, the original child count and goodsdetail_image04 back in the first slot. The exact 200 and the restored child count depend closely on how HorizontalListView handles small drags and recycles views, and that is probably more than this user-level test should pin down. I am keeping the essential check. After drag(strip, -100000), the last child's getRight() equals getScrollX() + getWidth() and shows goodsdetail_image01. With the return trip gone, the shown count variable has no use, so it goes too. The initial check that the first child shows goodsdetail_image04 stays as it is.